Two purchase tests in the issue manager test class each build the same anonymous purchase listener inline. The listener puts the product id into the answers list when a purchase completes and puts the error there when it fails. The duplicated boilerplate makes the tests long, hides what each one actually checks, and invites the two copies to drift apart. I want both tests to share a single definition of that listener, leaving test behaviour unchanged, so that new purchase tests can reuse it and the existing ones read more clearly.

Two tests build the same anonymous KioskKitPurchaseListener. One test buys a priced issue with billing access set to paid. The other, buyingAnIssueAlreadyOwnedRunsTheRestore, takes a free issue twice. In both, onPurchaseCompleted adds the productId to a shared List<Object> named answers, and onPurchaseFailed adds the ConnectionError. The test then calls waitForAnswers and asserts on the entries. The two bodies are identical. The only differences are that one passes the listener straight to _manager.buy and the other keeps it in a local variable so it can be reused for a second buy.

I'll pull the construction into a private static factory that takes the answers list and returns the listener. A static method returning a fresh anonymous class keeps the current semantics. Each call site still gets its own listener bound to its own list. The second test keeps a single instance in its local variable and reuses it across both buys, just as it does now. I considered a named inner class, but a small factory reads more naturally at the call site, for example "buy(..., answering(answers))". It also needs no instance state, because the listener touches only the list it is given, so static is fine. The parameter must be final, or effectively final, for the anonymous class to capture it.

Edge cases are minor. The list is still an ArrayList written from callback threads and read by waitForAnswers. I am not changing that thread-safety situation, only moving where the listener is defined. Because errors and product ids go into the same List<Object>, the existing assertions keep working: assertEquals against PRICED_ISSUE still compares the first entry. The errorMessageAlreadyShown flag stays ignored, as it is now.

No production code changes, and nothing outside this test class should need to change. The verification is that both tests still pass unchanged. That pins down that the shared listener records a product id on completion and an error on failure, in the order the callbacks arrive.